Sharing an ephemeris event image on Android 10 and later can crash the app. If saving the bitmap to the album fails, the share flow still tries to build a file and a share link from an empty result, and that does not hold up. When the save fails, the user should instead see a short "Unable to share image" message and stay in the app. The share chooser should open only when the save actually worked.

In the Android 10+ branch of the share action in EphemerisEvent, Global.saveBitmap2Album returns a path string. That string goes straight into new File(storedPath) and then to Global.fileScanner and FileProvider.getUriForFile. The code never checks the result. If the save fails and the helper returns null, the File constructor throws a NullPointerException. If it returns an empty string, the result is a File with no useful location, and getUriForFile will probably reject it. I still need to look inside saveBitmap2Album to see which failure value it really returns. I can't rule out either one, so I'll handle both.

I'll check TextUtils.isEmpty(storedPath) because it covers null and "" in one call. When the check fails, I'll show a short Toast with "Unable to share image" and skip the rest. The existing scan, intent and chooser code moves unchanged into the else block, which means reindenting it and adding the android.text.TextUtils import. I could wrap everything in a try/catch instead, but that would hide unrelated failures and still leave behaviour tied to whatever exception happens to be thrown. Checking the return value up front is clearer. The pre-Android-10 branch that writes through an OutputStream stays as it is.

A test should stub saveBitmap2Album to return null and then an empty string. In both cases it should confirm that no chooser starts, no exception escapes, and the toast appears. A valid path should still reach createChooser, with an EXTRA_STREAM from the provider authority.